When the system recreates the dress-up screen, for example after a configuration change or process restore, the picture template pages do not come back properly, and the screen may crash or show no templates. After recreation each page should show the same category's templates again.

Today PictureDressUpItemFragment only has a constructor that takes categoryId and title and stores them in fields. When the FragmentManager restores fragments, it builds them through a no-argument constructor. There is none, so restoration fails. Even with one, the fields would reset to their defaults, so the page would not know which category to load. The fix is the usual one. I add an empty public constructor. The existing constructor also puts categoryId and title into an arguments Bundle, and onCreate reads both back from requireArguments(). The framework saves and restores arguments, so this works the same for the first creation and for a restore.

VideoDressUpItemFragment has the same shape and needs the same treatment. The test should build the dress-up activity, wait until the picture RecyclerView has the expected template count, recreate the activity, and check that the same count appears again.